The generated-style binding classes, including the search bar binding, call their base class through short, unclear names such as e, w, f, j, m, s, x and K. A reader cannot tell which call notifies a property, which schedules a rebind, which one runs the bindings, or what the version check compares against. This makes the bindings hard to review and debug. The binding code should read in terms of the standard data-binding API, consistently across every binding that shares the base class, with no change in what any view shows.

Today SearchBarBinding extends SearchToolbarBinding and imports a base type from androidx.databinding named j_2. Each setter sets its own dirty bit under the lock, then calls e with a property id (43, 79, 89, 90 or 94) and then w. The bind pass is an override named f. It copies and clears the dirty flags, unboxes `expanded` through j_2.x, and sets content descriptions on the back and action buttons only when j_2.K is at least 4. The remaining overrides are j, which reports whether any flags are pending; m, which sets the flags to 0x40 and calls w; and s, which always returns false.

None of these names says what it does. From the way they are used, the meanings are clear enough. e with a property id is a property-change notification, and w is a request for a rebind. f is the executeBindings pass, j is hasPendingBindings, m is invalidateAll, and s is onFieldChange with its index, bind index and value. x unboxes a possibly-null Boolean to false, and K is the SDK level used to gate setContentDescription. The fix is to use the standard ViewDataBinding names everywhere, so the code reads like any other data binding. I'm not adding comments beside the short names, because that would leave two vocabularies in the same code. Wrapper methods are out too: the overrides themselves have to carry the framework names.

These names come from the base class, so the rename cannot stay inside one file. SearchBarBinding's methods are marked @Override. If the base type is referred to as ViewDataBinding and this class still overrides f or j, compilation breaks. The same rename has to happen at the same time in SearchToolbarBinding and in every sibling binding. That includes SearchBibItemBinding, AccountCardBinding and ToolbarTabsBinding; the latter two use C for live-data registration, which becomes updateLiveDataRegistration. ToolbarTabsBinding also switches its NavigationIcon import to the `navigation` package, so I need to confirm that class resolves there. Comments elsewhere that still mention f() or K probably need to be reworded to the new names.

The behaviour must stay exactly as it is. Every dirty mask, property id and ordering of notify-then-rebind is kept, and so is the invalidate value of 0x40. The null-to-false unboxing of `expanded` is kept, as is the `>= 4` SDK comparison around setContentDescription. onFieldChange keeps returning false, because this binding observes no fields. One thing to watch is that safeUnbox, SDK_INT and the instance methods are reachable from subclasses under these names. The class sits in a different package from ViewDataBinding, so it can only call what is public or protected there. This needs a quick check against the library in use.

There are also identifiers inside executeBindings that I leave alone, such as iconFlags, descriptionFlags and androidDrawable6. They are local and readable enough, and renaming them adds risk without helping. The odd indentation inside invalidateAll is harmless, and I leave it as it is to keep the edit small.

For tests, an instrumentation or Robolectric test on the search bar binding should pin down the following. Setting the expanded flag to true and then null shows and then hides the back button. Setting the back and search descriptions lands them on the buttons after executePendingBindings. The icon follows the search type. After invalidateAll, hasPendingBindings is true, and after the pending bindings run it is false. Each setter should also fire a property-change callback with its id, for example 94 for the setter that sets bit 0x2. Then a renamed method that silently stops overriding, or drops a notification, shows up as a failure.